When the alarm screen is destroyed, the wake lock it took on pause stays held. The alarm's media player is stopped but never freed. This keeps the device partly awake and leaks audio resources after the alarm is dismissed. Destroying the screen should let go of both.

Today the alarm activity creates its wake locks in createWakeLocks. It acquires the partial lock in onPause, and its comment says nothing about releasing it. A stop tap finishes the activity, so it goes pause, stop, destroy, and resume never runs. onDestroy only stops mediaPlayer if it is playing. It never calls release and never touches partialWakeLock. The partial lock therefore stays held indefinitely, and the player keeps its native resources.

In onDestroy I will stop mediaPlayer if it is playing, then release it and set it to null. I check isHeld before releasing partialWakeLock, because releasing a lock that is not held throws. The 50-second timer probably touches mediaPlayer later, so it needs a look to confirm it tolerates null. I'll update the createWakeLocks comment to match. The test should drive the controller through pause, stop and destroy after the stop tap, then assert that the latest wake lock is no longer held.